The settings holder's accessors for the ad-block screen have names that say nothing about what they hold. getFilterSource returns the last filter-list update time in milliseconds. isOptionEnabled and applyOption read and write "allow acceptable ads". newFilter and saveFilter load and store the auto-update switch. getFlag, setOption, getFlags and setFlags are similar. Readers of the subscriptions screen, the filter engine and the tests have to open the holder to learn what each call means. The accessors should be named after the settings they hold, and every caller and test should use those names. Behaviour must not change.

In the subscriptions fragment, the first row's summary passes the filter count and CommonUtils.formatSource(getFilterSource()) into str003f. That value is not a source. The holder's own comment says it is the time of the last filter-list update, read as a long from "time." plus FILTER_UPDATE_TIME. The acceptable-ads row reads isOptionEnabled when it is built, and applyOption writes it when toggled. savePref pushes it into the filter engine with setOptionEnabled. The auto-update row builds a FilterSettings through newFilter, sets its value, saves it with saveFilter, and then calls ShortcutHelper.open. None of these names tells a reader which preference is touched. The ambiguity is real: FilterEngine also calls isOptionEnabled and compares getFilterSource against an interval.

I am renaming the methods in place and leaving the logic alone. The new names are getFilterUpdateTime, isAcceptableAdsAllowed and setAcceptableAdsAllowed, plus getFilterSettings and saveFilterSettings. In the holder, getFlag and setOption become isStatusBarShown and setStatusBarShown, and getFlags and setFlags become getBackupFlags and setBackupFlags. One option would be to keep the old names as delegating aliases, but that leaves two names for each thing. The holder already has pure aliases, and I am dropping getProgress, getFilterLevel and getUserAgent, which only forward to getTextSize, getProfileId and getOrientation. Before deleting those, I still need to check that nothing calls them.

The filter engine's setOptionEnabled keeps its name here. That call lives on the engine, not the holder, and SubscriptionsListFragment also calls it with true. Renaming it would widen the change, so I leave it for now. CommonUtils.formatSource keeps its name too, even though it now visibly formats a timestamp. This fragment calls getFilterUpdateTime in three places: onViewCreated, the click handler that rebuilds the summary, and the refresh of row 0. All three must change together or the build breaks. Other callers of the old holder names need updating as well: FilterEngine's load and auto-update paths, SubscriptionsListFragment, the FilterSettings class comment, and probably the backup and status-bar screens, which still need a look.

Because this is a rename, the compiler catches any missed caller. AdBlockTest should assert isAcceptableAdsAllowed after clicking row 1. The existing checks then confirm the same preferences flip: ad-block enabled for row 0 and auto-update for row 4.